The game engine no longer builds against the rest of the project. Its hero and enemy name labels, the intro text and the script scene all use a small-font name and a set of text-page calls (line height, margins, background colour, paint, input handling) that the current canvas and text-page code probably no longer provide under those names. The engine should use the names those classes actually expose, so that it compiles and the script scene, name labels and intro look and behave as before: same font, same 21-pixel rows, same 3-pixel margins, same colours.

Today drawHero, drawEnemy and drawIntro set GameCanvas.smallFont on the Graphics before drawing. initScriptScene makes that font the GameCanvas.currentFont and configures GameCanvas.screens[6] with setBounds, setLineHeight(21), setMargin(3, 3), setTextColor(8405056), setBackgroundColor(14996118) and reset. drawScriptScene clears the screen to white and calls paint on the page, and handleScriptScene calls handleInput. The text-page class now in the project, TextTable, offers setBounds, setAnchor (its comment says this sets a row's height), setSpacing (margins), setTextColor, setFillColor, reset, draw and onKeyPressed. None of the old names are among them, so the engine's calls probably fail to resolve. The small font is likewise probably available on GameCanvas as f_SMALL_PLAIN_DEFAULT rather than smallFont; I still need to check that field.

I could add the old names to TextTable as thin wrappers. I won't, because the new menu class, OptionMenu, already follows the draw and onKeyPressed convention, and a second set of names would only cause drift. So I am changing the callers. The arguments stay exactly the same: 21 for row height, 3 and 3 for margins, and the same two colours. Only the method names change.

Order matters in initScriptScene. TextTable's rows() wraps the entries with GameCanvas.currentFont and caches the result. reset() clears rows, top and result, so the page wraps again on the next draw. The font therefore has to be set before the first draw, which the existing sequence already does. I still need to confirm three things. First, that screens[6] is in fact a TextTable. Second, whether draw actually uses the fill colour, since the old code had a separate white clear first and I'm keeping that. Third, that nothing else in the project still refers to smallFont or the old page methods.

A test should check that the project compiles. It should show that the script scene lays text out within the screen width less 3 pixels on each side, at 21-pixel rows, and that a key press reaches the page's onKeyPressed. The hero name, the enemy name and the intro text should still render in the small plain font at their existing clip rectangles.